Several Robolectric tests each carry their own private copy of a polling helper. It waits on a value while idling the main looper. The copies have drifted apart in timeout, idle-versus-read order and how they fail. I want one shared helper with consistent behaviour so these tests stop diverging.

In AirspaceViewModelPinTest, `await` polls for up to 20 seconds, calling `ShadowLooper.idleMainLooper()` before each read, sleeping 50 ms and failing with `error("no $what")`, which is an IllegalStateException. RcButtonActionTest, ManualFlightLogTest, FlightCaptureLogTest, ProcessLogWorkerTest and WaypointPlanEditorTest each have their own version. They use 10, 20 or 30 seconds. Most read before idling, sleep 20 ms and throw AssertionError. Keeping six copies means every fix has to be made six times.

I'll put one top-level `await` in the test `util.prefs` package, next to TestAndroidKeyStore. It takes an optional timeout defaulting to 30 seconds, the longest any copy used, so no caller loses time. It idles the main looper before reading, so tasks that are already due run before the first check. It sleeps 20 ms and throws AssertionError, which makes a timeout read as a test failure. This test then imports it and drops its private copy. The existing pin test is what checks that the shared helper still works here.